VoiceInputStarter is out of step with the neighbouring click handlers in the UI layer. It is still written against the general Kotlin, coroutines and Compose types: Function0, CoroutineScope, SoftwareKeyboardController, MutableState and Unit. Its siblings and the effects it launches now use the project's own types. Because of this mismatch, callers that hold the project's scope, keyboard-controller and state objects cannot hand them to this class cleanly. The class needs to accept and return the same types as the rest of the screen code. Its three behaviours should stay exactly as they are today.

VoiceInputStarter is a single click action that picks one of three behaviours from $r8$classId. For id 0 it takes the captured scope, keyboard controller, todo view model, scroll state and AccessController, and launches a TodoResetEffect. For id 1 it starts speech recognition from a Context, or asks for RECORD_AUDIO through the captured g.i_2. The default id sends an event and then checks the boolean in $scrollState. When that flag is false, it adds the project's id as a string to the event list, but only if the id is not already there. When the flag is true, it shows a toast. Every branch returns Unit.INSTANCE.

The problem is with the types at the edges of the class, not with this logic. ConditionalLaunchAction, LaunchEffectTask and HomeActionHandler now implement Fi.a_2 and take G_2 for the scope, x1_2 for the keyboard controller, and k0_2, k1_2, t0_2 or a1_2 for state. They launch through h0_2.c and return F_2.a. The meaning of those short names is unclear from the names alone, but they are clearly what the surrounding code uses. TodoResetEffect is probably built from the same types as the effects those siblings construct. If so, handing it a SoftwareKeyboardController and a MutableState would not line up with what it expects.

I want to change the types without restructuring the class. It will implement Fi.a_2. The typed constructor will take x1_2, G_2 and k0_2, and the generic constructor's scroll-state parameter will become k0_2. I considered keeping the kotlinx imports and casting at the boundaries. I dropped that idea because it would leave this file as the only one that differs, and it would turn type mismatches into runtime casts. The launch will go through h0_2.c(scope, null, null, effect, 3), the same call form the siblings use. The trailing 3 is probably a mask that tells the call to use the defaults for context and start mode. That should match the current EmptyCoroutineContext and CoroutineStart.DEFAULT, so launch behaviour should not change. Each branch will return F_2.a.

In the default branch, the event state will be declared as a1_2 and cast from t0_2, matching the types HomeActionHandler works with. EventSystemState's list is read as the eventList property, not through getEventList(). HomeActionHandler already reads state1.createAILoading directly, so the state classes probably expose fields now. I still need to confirm that for EventSystemState. The rule of comparing ids as strings stays the same. So does the order: the event is sent first, then either the toast or the guarded AddItem.

The generic constructor still trusts the caller to pass objects that match the id, so a wrong combination still fails with ClassCastException inside invoke. Id 1 only needs its return value changed. Its SpeechRecognizer and Intent handling stays as it is. I need to check every place that constructs VoiceInputStarter, in both constructor forms, to make sure each one passes x1_2, G_2 and k0_2 values, and that TodoResetEffect's constructor accepts those types.

A test should pin down these behaviours. Id 0 launches exactly one TodoResetEffect in the given scope and returns F_2.a. In the default branch, an AddItem goes out only when the flag is false and the id string is missing from eventList. No AddItem goes out when the id is already present. When the flag is true, only the toast is shown. Id 1 should either start listening or request RECORD_AUDIO, just as it does today.